Resumable downloads misbehave in three ways. Restarting a download whose file is already complete still opens a connection and requests an out-of-range segment. If the server ignores the range request and sends the whole file, the bytes get appended after the partial data, which corrupts the file. The local file handle is also never closed. Completed files should finish at once, full-body responses should yield a clean file, and the handle should always be released.

Today doInBackground opens a RandomAccessFile on mDownloadPath, takes its length as currentFileSize, seeks to that position and asks for the range from there to mFileSize - 1. Nothing checks whether the file is already whole. When currentFileSize equals mFileSize, the start of the range lands past endPos and we make a pointless request that the server may reject. I'll check first. If mFileSize is positive and the length matches, I publish progress 100, put an empty "responseBody" in the result and return. The positive guard stops an unknown size of zero from matching an empty file. I report completion rather than an error because the file really is done.

The second issue: a server that ignores Range sends back HTTP_OK with the full body, and we write it starting at currentFileSize. When a resume is under way (currentFileSize > 0) and the code is HTTP_OK instead of partial content, I truncate with setLength(0) and seek(0) before writing. The RandomAccessFile is currently declared inside the try and never closed, so I'll hoist it out and close it in finally beside conn.disconnect(), guarding against null and catching IOException. Tests should cover three cases: a complete file with no network call, a 200 reply to a range request giving exactly the server's bytes, and the handle closed on both success and exception.